The nine-palace grid sometimes shows a cell's content, colors or text in the wrong cell, or leaves a cell unfilled. Each cell should always display the data for its own position, whatever order the RecyclerView uses to create and bind holders.

Right now bindHolder writes through the adapter's `binding` field, which only holds the most recently inflated JiugongLayoutBinding. The field's comment admits this depends on create being followed directly by bind for the same position. RecyclerView does not promise that order. It can create several holders before binding any of them, or prefetch and bind later, so data ends up on whichever layout was inflated last. Making holders non-recyclable with setIsRecyclable(false) does not fix this.

The smallest fix is to take the binding from the holder itself. I'll get it with DataBindingUtil.getBinding(holder.itemView) and keep it in a local `binding` that shadows the field, so the rest of bindHolder stays unchanged. Storing the binding in JiuGongHolder would also work, but it touches more code. The field remains because creation still assigns it, and I'll reword its comment. A test should create several holders first, then bind them out of order, and check that each cell shows its own item.